Playback position and duration in the local media player pass through explicit narrowing casts to int at every point of use: progress reporting, the duration captured after prepare, and the forward, rewind and absolute seek paths. The player wrapper and its callers should agree on one type for millisecond values, so positions and durations flow through unchanged and the conversions cannot silently cut large values.

Right now `LocalMediaPlayer` reads `mp.getCurrentPosition()` and `mediaPlayer.getDuration()` and wraps each in `(int)` before passing it on. That happens in the progress runnable that calls `playerEngineListener.onTrackProgress`, where `duration` is stored just before `playAfterPrepare` triggers `play()`, and in the three seek paths: position plus `viewWidth` for forward, position minus `viewWidth` in `rewind`, and `nowPosition` for the absolute seek, which only runs when `mp` is non-null and not `preparing`. The casts exist because the wrapper's position and duration type differs from what `onTrackProgress`, `seekTo` and the `duration` field take. Each cast hides that mismatch and can drop the high bits of a value without any sign.

I want one consistent millisecond type across the wrapper, the listener and the stored duration, so every cast here can go. Keeping the casts and adding range checks at each call site would only spread the mismatch further. This is a signature change that reaches other files. The listener's `onTrackProgress`, the wrapper's `seekTo`, `getCurrentPosition` and `getDuration`, and the `duration` field probably all need aligning, and every other implementer or caller of these still needs a look so that it compiles without new casts. A test should pin down that the value reported to `onTrackProgress` equals the player's current position exactly. It should also check that forward and rewind seek to the current position plus or minus `viewWidth`, that an absolute seek passes `nowPosition` through untouched, and that the duration captured after prepare matches `getDuration()`.